The voice edit screen does not work with the rest of the editing code. The confirm handler and cut-change handler read the activity's name field and trim start under names the activity does not provide, and helper calls still point at a utility class the project no longer uses. The length of the full clip is also held in a different unit from the one the handlers format and subtract in. Users need to pick a start point, name the clip and save it, and get a correctly trimmed audio file with the right length.

Today `VoiceEditActivity` stores the trim position in `cutProgress`, exposes the name box only as `nameEditText`, and sets `maxDurationMs` to `durationSeconds * 1000L`. It formats the total length through `FileUtils.formatDuration((int) durationSeconds)`. `ConfirmClickListener` is being moved to `AppUtils`. It reads `activity.nameInput` and `activity.startTimeMs`, and passes `(int)(maxDurationMs - startTimeMs)` straight into `AppUtils.formatDuration` as the `-t` value. That call takes the same kind of int the activity already passes as `durationSeconds`. So the activity as written lacks the fields the listener needs, and its maximum is a thousand times larger than the listener's arithmetic expects.

I'll switch the import to `AppUtils` and rename `cutProgress` to `startTimeMs`, since nothing else should keep the old name. I'll set `maxDurationMs` to `durationSeconds` so both ends of the subtraction are in the unit `formatDuration` takes. The names still say "Ms", which is misleading, but renaming them would spread into every listener that reads them. For the name field I'll add `nameInput`, assigned from `nameEditText` right after the `findViewById`. This leaves the existing result-building code that reads `nameEditText` untouched. Listeners that update the start label from outside need a way in, so I'll add a small public `setStartTimeText` on the activity rather than have them reach into `startTimeView` directly.

The cut listener, which is not in this class, probably writes `startTimeMs`. Whatever it stores has to be in seconds too, so I still need to check it. A test should set a known duration, leave the start at zero, and check that the confirm builds `-ss` with zero and a `-t` equal to the full length. A second case should move the start and check that the remaining length shrinks by exactly that amount. An empty name should still stop the save with the toast.